The games enquiry screen has fallen out of step with the rest of the app. It still points at the old type-spinner adapter and at network service calls that the shared client no longer offers under those names. Other screens, such as the bank spinner in receipt upload and the games payment step, already use the shared spinner adapter and the renamed client calls. The screen should again load the online payment services for the chosen game, fill the spinner with their keys, and let the user add the service to favourites. It should work like its sibling screens so it builds and behaves consistently.

Right now GamesEnquiry asks RetrofitClient for `getServiceTypes(serviceId)` once `NetworkUtils` reports a connection, and passes the result to an `EnquiryCallback`. When the results arrive, it copies each entry's key into `keyList` and binds them to `spinner` through `TypesSpinnerAdapter` from the wallet core adapters. `submitEnquiry` calls `addToFavorite(serviceId, userId, userKey)` and re-enables `addFavLayout` in the response. Elsewhere the client uses other names: GamesPayment now calls `payInvoiceWithDate`, and the new seller listener builds its spinner with `app.adapter.SpinnerAdapter`. So this screen has to follow suit and use `getOnlinePaymentServices`, `addFavorite` and the shared `SpinnerAdapter`, which takes the same context-plus-list arguments.

I keep the change to renames and leave the flow alone. The same `EnquiryCallback`, the same favourite callback and the same spinner binding stay in place. I also rename the `serviceList` field to `services` and add a public `cardName` String. GamesPayment sends a `cardName`, so the enquiry screen probably needs to hold one for the listeners to fill and pass on. The loop that builds `keyList` still refers to `serviceList`. I need to confirm that this is the method's own parameter and not the old field, or it won't compile. I also need to check that `EnquiryCallback` and the listeners (`EnquirySubmitListener`, `EnquiryRetryListener`, `EnquiryHomeListener`) don't reach the old field name.

A test should confirm three things. The enquiry request goes out with `serviceId` only when the device is connected. A loaded list puts exactly the entries' keys, in order, into the spinner and makes `viewLayout` visible. Adding to favourites sends `serviceId`, `userId` and `userKey` and makes `addFavLayout` clickable again when the response comes back.